The activities build their SweetAlertDialog error prompts with a bare numeric type, such as the "签名不能为空" warning and server-failure messages. A reader can't tell what kind of dialog is meant without checking the library. These calls should state the dialog type by its name so the intent is clear and safer to maintain.

In this activity two dialogs are built as new SweetAlertDialog(con, 1). One warns that the signature is empty. The other shows r.getInfo() when the save request fails and has a confirm listener. The literal 1 is SweetAlertDialog's error type, but nothing at the call site says so. A later edit could easily put in the wrong number. The same pattern shows up in several sibling activities (yyye_24, yyye_by, yyye_12, qianyue_add), and team_member also uses 2 for the success type.

I'm replacing each literal with the library's named constant: SweetAlertDialog.ERROR_TYPE here and SUCCESS_TYPE where 2 was used. I'm not adding local constants or a helper. The library already exposes these names, and wrapping them would only add indirection. The values are the same, so the icons, titles, content text and listeners should look and act as before. There is no logic to test beyond checking that each dialog still shows its error or success styling.